The fragment hook that picks light or dark status bar text is named as if it controlled a progress indicator. Readers and subclass authors, such as the secondhand page, are misled about what overriding it does. The name should describe status bar font colour instead.

BaseFragment calls StatusBarUtil.setStatusBarMode(requireActivity(), shouldShowProgress()) in two places: from onHiddenChanged when the fragment becomes visible, and from loadData before initData and initViews. The open method returns true by default. SecondhandFragment overrides it to return false. So the boolean only ever chooses the status bar mode and has nothing to do with progress. I take true to mean dark status bar text. That is probably right given the default, but I want to confirm it against StatusBarUtil. The cure is a rename to useDarkStatusBarFont. Keeping the old name with a comment, or adding a second method, would leave a misleading hook that subclasses could still override.

Behaviour stays the same: same call sites, same default of true, same false override. Every subclass override has to be renamed along with the base method. Otherwise the compiler rejects the override keyword on the old name. I still need to search the project for other overrides or direct callers of shouldShowProgress. No new test is really needed. A check that SecondhandFragment still gets light text and other fragments dark would lock in the result.